The base converter screen calls unclear, short-named methods that do not belong to the real libraries. It builds its spinner adapters with `l()`, loads its banner ad through `AdRequest.Builder().a()` and `mAdView.a(...)`, sets the toolbar title through `q().r(...)`, and imports `AdRequest` and `MatrixOperations` from odd packages. The screen should use the real AndroidX and Google Mobile Ads calls, so that it builds, shows the "Base Converter" title and loads its ad the same way the other converter screens do.

Right now `BaseConverterFragment` builds both spinner adapters with `l()` as the context. It builds its ad request with `new AdRequest.Builder().a()` and hands that to `mAdView.a(adRequest)`. It gets the activity from `ActivityHolder.getActivity()`, casts it to `MainActivity`, and calls `q().r("Base Converter")`. The imports point at `c.w.MatrixOperations` and `d.d.b.b.a.AdRequest`. None of these names say what they do. I am changing the sibling fragments (temperature, fuel economy, the general converter) to the proper calls at the same time, so this one should follow the same pattern.

The mapping is direct. `l()` becomes `requireContext()` for both adapters. The ad code becomes `AdRequest.Builder().build()` and `mAdView.loadAd(...)`, with `AdRequest` imported from `com.google.android.gms.ads`. `MatrixOperations` comes from `app.math`, which still needs a check that the class really lives there. For the title I use `requireActivity()` instead of the static `ActivityHolder`. That ties the title to the fragment's own host, and it fails loudly if the fragment is not attached, instead of using whatever activity the holder last kept. The cast to `MainActivity` stays, and `getSupportActionBar()` could return null if the theme has no action bar, just as `q()` probably could before. A check should confirm that the screen opens with the title "Base Converter", that both spinners fill with their unit lists, and that the ad view gets a load request.